The live post screen test reads the screen's texts by measuring and laying out the dialog's view at a fixed phone size, then scanning every text in it. That does not show what a user would actually see. The room's listings sit below the form, and text off screen or hidden still counts. The test should check only the texts really shown in the dialog's window. When the listing "Vintage Leica M6 body" is not visible yet, it should scroll the list down the way a user would. Then it proves the listing truly appears to the user.

Today the wait loop in AucLivePostFragmentTest takes the live post fragment's root view and forces a measure and layout at 1080 by 1920. It then passes that root to AucProgram.texts. This fakes a phone-sized layout on a view that already lives in its own dialog window. It also collects text whether or not the text is actually shown on screen. So the check for "Vintage Leica M6 body" can pass on a listing the user could never see below the form, or one that is hidden.

I want the test to read from the dialog's real window. The wait fetches `post?.dialog?.window` and returns false until the window exists. It then reads the window's shown texts through AucProgram.shownTexts, which the sibling test in AucMainPostFragmentV2Test will also rely on for a dialog window. Because the listings come after the form, the text may not be visible at first. So when the title is missing, the wait also scrolls the window down before reporting false, and the next poll sees the new position. I keep this inside waitFor instead of scrolling once up front, because the listings arrive from the GET on v1/listings and may not exist yet on the first pass.

For the scroll, I need a small recursive finder over the decor view's hierarchy that returns the first RecyclerView. The scroll moves it by half its height, and only if its height is above zero and `canScrollVertically(1)` is true. That avoids pointless scrolls on an unlaid list or past the end. If no RecyclerView is found, the scroll does nothing and the wait simply times out after 20_000. It is probably worth checking that the first RecyclerView under the decor view is really the listings list and not some nested one in the form. The final assertions stay as they are and still require the title in `texts`. Since `texts` now holds the shown texts, that assertion checks real visibility.